The end-of-call screen posts the "consultation finished" request to a full server address typed into the activity. Other screens hard-code the same endpoints under different hosts and schemes. All these calls should come from one shared place, so switching servers cannot leave a screen talking to the wrong host.

Right now, when the user finishes the voice consultation, HangingUpActivity shows a progress dialog and then posts the JSON body through HttpUtils to a literal address ending in Api/TreeHole/Consulting_SuccessfulFinished. MessageActivity posts to the same path, but its literal names a different host. Other activities and fragments mix http and https and use yet more hosts. So the real cause is scattered string literals, and the fix is to make each call site reference a shared constant in the existing UrlAddress class in the net package. I'll use CONSULTING_SUCCESSFULFINISHED here and in MessageActivity.

I could patch each literal in place so they agree, but that leaves the same drift waiting to happen again. The request body, the callback, the progress dialog and the Context passed in all stay as they are. Only the URL argument changes, plus the import. UrlAddress probably needs the new constants defined with the correct base and scheme, and that still needs a look. A test should confirm that both finish-consultation callers resolve to the identical URL.